Several fragment content lambdas in the class that dispatches composable bodies by case call the composer's skip check with their two arguments in the wrong order: the low-bit flag integer comes first and the "parameters changed" boolean comes second. This does not match how the composer's shouldExecute check expects its inputs, so these screens can fail to build or decide wrongly whether to run or skip their body. Every call site in this dispatcher should pass the changed-parameters boolean first and the flag bits second, so recomposition skipping behaves as intended.

Each case in DispatchingLambda4 casts `first` to a Composer and `second` to an Int named `changed`. It then asks `composer.shouldExecute` whether to run the body, or else calls `composer.skipToGroupEnd()`. The inline comment says the body may be skipped when the low two bits of `changed` equal 2. Today every call passes `changed and 1` first and `(changed and 3) != 2` second. As I understand the Compose runtime API, `shouldExecute` takes the parameters-changed boolean first and the flags int second. So these calls probably either fail to resolve or hit an unintended overload. I need to check whether another `shouldExecute` declaration in the project is being matched.

The fix is to swap the two arguments at each call site. I am not adding a wrapper or overload that accepts the reversed order. An overload would hide the mismatch and leave two ways to express the same check. The expressions stay exactly as they are: `(changed and 3) != 2` is still the "must execute" condition, and `changed and 1` is still the forced-execution flag bit. Only their positions change. The branch bodies stay untouched. These cover the Column layout case and the AppTheme wrap for ChefSearchFragment, plus DelistedProductsFragment, ProductDetailFragment and PushPermissionFragment. The `skipToGroupEnd` else-branches, which keep the slot table aligned, also stay as they are.

No other files change alongside this one. I should search the project for any remaining `shouldExecute(changed and 1,` pattern so no call site keeps the old order. A test, or at least a successful compile plus a UI check, should confirm two things for one of these screens. When `changed and 3` equals 2, the composable is skipped on recomposition. When the low bit is set or the lower bits differ from 2, the body runs and renders.